The token-refresh failure handler in WaitingRoomRefreshCallback still reads the presenter's analytics through the old names `logger`, `eventValue` and `tracker`. These members have been renamed on the presenter side, so the handler no longer compiles. The "Oops Error Modal View" analytics event must still be built and recorded as before.

When the refresh fails, the handler casts p1 to Throwable and logs it with ZLog.e. It then shows the error dialog and builds a system-initiated VIEW event through `phiEventWrapperFactory.createEvent`. It reaches the analytics helper through `presenter.logger`, passes `eventValue` as the first argument, and appends the event to `tracker.events`. The presenter's analytics helper is probably now exposed as `waitingRoomLogger`, with `eventLabel` and `phiEventTracker` in place of the old members. That would explain why this call site breaks.

I'll keep the fix to renaming the three references. I won't add aliases on the presenter or restructure the handler. The event's name, interaction type, initiator, modal label and description map all stay the same. I still need to confirm that `eventLabel` holds the same value `eventValue` did, and that `phiEventTracker.events` is the same collection `tracker.events` was. Other callers of the old names probably need the same update. A test should trigger the failure path and check that exactly one event is appended to the tracker, carrying the expected label, "Oops Error Modal View", VIEW and SYSTEM.